The home bill paging sources are still tied to the old MoneyBoxDao implementation and its query type. The DAO now sits on the Room runtime, and the bill list sources must follow it so that paged home bill lists compile and load against the new implementation.

HomeBillSimpleDataSource extends LimitOffsetDataSource<HomeBillEntity>. It keeps a reference to its factory, which is declared as MoneyBoxDaoImpl.HomeBillSimpleFactory. Its constructor takes a RoomSQLiteQuery imported from n0.s. The MoneyBoxDao implementation is moving to a class that builds its queries with androidx.room.RoomSQLiteQuery and declares its own HomeBillSimpleFactory. Because of that, the field type and the constructor signature here no longer match what the factory passes in. I only switch the factory type to BillingDaoImpl.HomeBillSimpleFactory and import RoomSQLiteQuery from androidx.room. RoomDatabase stays in n0.s and LimitOffsetDataSource in n0.s.w, and convertRows is left untouched.

LimitOffsetDataSource's constructor still has to accept the androidx RoomSQLiteQuery, and I need to check that. The sibling sources, HomeBillDataSource, HomeBillFullDataSource and HomeBillWithAssetDataSource, need the same edit, and AppDatabase_Impl has to hand out the new DAO. A test should page through home bills built by the simple factory and confirm that the name columns still map correctly. It should also confirm that pending bills, those with galvolorId set, stay out of the results.